The dual-track company schema version info does not follow the base class, which now also tracks coded upgrades and a version status. The dual variant still builds itself, and its high-track and low-track views, from the numeric version alone. So the code upgrade state is lost for databases on the dual scheme. The wanted result is for the dual info to read the same coded-upgrade count and status as the single-track case and pass them through. The high track should report them, and the low track should count as up to date at its ceiling.

Today DualCompanySchemaVersionInfo has a private constructor that takes only currentVersion and currentVersionLow and calls super(currentVersion). getInstance reads the main version and the low version from the connection. getHighVersionInfo builds a plain CompanySchemaVersionInfo from the version floored at DB_FIRMA_VERSION_HIGH_STARTS_FROM - 1. getLowVersionInfo builds an anonymous subclass from the low version and overrides getNewestVersion. None of these carry a coded-upgrades count or a status. The base class constructor now expects currentVersion, currentCodedUpgradesNum and a VersionStatus, so the dual subclass has to supply them.

For getInstance I use the same helpers the base probably uses: getVersionStatusFromUpgradeCodes(connection, getExistingUpgradeCodes()). It returns a Pair of VersionStatus and Integer, so I import the commons-lang3 Pair and pass the key as the status and the value as the coded count. I could recompute the status inside the dual class, but reusing the base helper keeps both tracks consistent. The status is computed once per instance, not once per track.

The high track is where coded upgrades belong, so getHighVersionInfo passes getCurrentCodedUpgradesNum() and getVersionStatus() unchanged. The low track is different. Coded upgrades are not part of the low numbering. If the low view inherited a status like "needs coded upgrades", it would wrongly report the low track as pending. So I hard-code VersionStatus.UP_TO_DATE there, keep the coded count for information, and update the comment to say why. An edge case I want to keep in mind is a database below 1219 on the high track. The floor still applies to the version, and the status passes through unchanged.

Other subclasses or callers of the old single-argument base constructor probably need the same update; that still needs a look. Tests should pin down three things. getInstance should expose the count and status that the upgrade-code lookup returns. The high-track info should report that same count and status with the floored version. The low-track info should always report UP_TO_DATE and still use the low newest version.